The login and birthday-change entry points in SDKManager, and the SDK login chain behind them, use misleading parameter names such as `locon`, `chushengribaifenbi`, `Type` and `localeLanguage`. The same goes for the callback parameters. Rename them so the public bridge reads correctly and says that login takes a login channel type.

Right now `SDKManager.login(locon)` posts to the main looper and forwards the string to `sdk.login`. That ends up in `DDianleSDK.login`. There the value is called `localeLanguage` and stored in a field of the same name, even though it picks the channel: "0" is Facebook, "1" is Google, "2" is Apple. `changeBirthdaySet(chushengribaifenbi)` puts its argument under the "birthday" extra, so the name says nothing useful to a caller. I'm renaming these to `loginType` and `birthday` all the way through: the `SDKInterface` method, `SDKInterfaceImpl`, and the `DDianleSDK` parameter and field. That way the name matches what the comment says the value means.

While I'm here, I'm aligning the parameter names of the `PayTdCallback` and `ThirdCallback` overrides with what they carry. One example is `access_token` passed to `handleFacebookAccessToken`. These are renames only. Dispatch order, the empty-string guard and the extra keys all stay the same, so behavior doesn't change. The log text still says "locale", and I'll probably leave it for now. Any other readers of the old `localeLanguage` field still need a look. A test should check that "0", "1" and "2" still reach the same login paths and that the birthday extra is unchanged.